In the time utility class, the public constant for the full "yyyy-MM-dd HH:mm:ss" pattern has a name ending in "DD", as if it ended in days rather than seconds. Anyone reading or calling it is misled about what format they get. The two dayForWeek methods also write out "yyyy-MM-dd" by hand even though the class already has a constant for that pattern. I want the constant's name to say it ends in seconds. I also want every use of these patterns to go through the shared constants. Every formatted or parsed result must stay exactly the same.

The class keeps its date patterns as public final String fields: YYYY_MM_DD, YYYYMMDD, YYYY_MM_DD_H, MM_DD_H, HH_MM and one named YYYY_MM_DD_HH_MM_DD, whose value is "yyyy-MM-dd HH:mm:ss". The name's last segment says "DD", but the pattern ends in minutes and seconds. It is probably a typo for "SS". It is used in many places: get24DateTime, both getTimestamp overloads, the fallback parse after a ParseException in the method around line 197, conversionDateFormat, transformDateFormat, transitionYYYYMMDD, and the method near line 506 that reformats a parsed date. The string value is right. Only the identifier is wrong, so I am fixing the name, not the behaviour.

I am renaming the field to YYYY_MM_DD_HH_MM_SS and updating every reference in the class to the new name. The value stays "yyyy-MM-dd HH:mm:ss", so every SimpleDateFormat built from it parses and formats as before. I also considered keeping the old name as a deprecated alias pointing at the new one. That would protect outside callers, but it keeps the misleading name in the API, which is the thing I want gone. The field is public, so before deciding I need to search the rest of the project for references to YYYY_MM_DD_HH_MM_DD. Any that exist must be updated together with this rename, or the build breaks. Only if code I can't change depends on it would I bring the alias back.

While I'm in the class I'm tidying the two dayForWeek overloads. The String version builds its SimpleDateFormat from a hand-written "yyyy-MM-dd". The long version calls getSDate(time, "yyyy-MM-dd") and passes the result on. Both literals match YYYY_MM_DD exactly, so using the constant changes nothing at runtime. It does keep the two overloads tied to the same pattern as the rest of the class. transitionYYYYMMDD still writes "yyyy-MM-dd HH:mm" inline, and there is no matching constant for it. Adding one is outside this task, so I'm leaving that literal alone.

There are few edge cases, because every pattern string is identical before and after. Parsing stays lenient in the same way, the fallback in the ParseException branch tries the same second pattern, and failed parses end up wherever they ended up before. I'm not touching any of that error handling, only the identifiers. The fields are instance fields rather than static, so outside code reaches them through an instance. A rename still breaks that code at compile time, not silently, which is another reason to rely on a project-wide search rather than assume nothing else uses the field.

The remaining work is the reference search, plus any comments or docs that mention the old name. The Javadoc-style notes I can see describe the pattern in words, not by field name, so they need no edits.

A test should pin down that the rename changed nothing observable. get24DateTime should return a string matching the "yyyy-MM-dd HH:mm:ss" shape. getTimestamp(String) should parse a fixed string such as "2020-01-02 03:04:05" and return a timestamp that getTimestamp(long) formats back to the same string. conversionDateFormat, transformDateFormat and transitionYYYYMMDD should each give their expected output for that same input. dayForWeek(String) should return the known weekday number for a fixed date. dayForWeek(long) should agree with it for a matching timestamp, after I check which unit getSDate expects.